BiddingEcpmTracker.getInstance takes an AdInfo, but the splash adapter and other callers pass the SdkService holder they build while loading an ad. The call doesn't fit the signature, so the mediation module no longer compiles. The tracker should accept that holder directly.

Right now BiddingEcpmTracker.getInstance is declared against app.ads.AdInfo<?>. If the argument is null, it sets stubFlag(true) and returns a tracker built from a decoded slot key. CsjSplashAdapter now builds a SdkService<CSJSplashAd> holder in its load method and passes it straight in to get the bidding params for the slot builder. That holder is not an AdInfo, so the call does not fit the signature. I'll change the parameter type to SdkService<?> and swap the import, and keep the wildcard so any ad type's holder is accepted. I won't add an overload: that would leave two similar entry points for the same tracker.

The null branch stays exactly as it is. Whatever the method body reads from the argument after that still needs a check against SdkService's API, because I'm only sure the type changes. Any other callers that pass an AdInfo also need a look. A test should confirm that a null argument still returns a tracker and sets the stub flag, and that a fresh SdkService holder produces params without errors.